The theme setup passes bare integers (2 and 1) to AppCompatDelegate.setDefaultNightMode in the splash screen and in the application class, and a comment has to explain them. Readers should see plainly which mode is dark and which is light, with no change in behaviour.

Right now SplashActivity reads the PREFERENZE_IS_TEMA_SCURO boolean from the default shared preferences, with false as the default. It then calls setDefaultNightMode(2) for dark and setDefaultNightMode(1) for light, with a comment explaining the numbers. GobboApplication.onCreate does the same thing with the same literals. The numbers mean nothing unless you already know AppCompat's values, and the comment can drift out of date. AppCompatDelegate already exposes named constants for exactly these modes, so I'll use MODE_NIGHT_YES and MODE_NIGHT_NO. With the names in place the comment is redundant, and I'll drop it.

Both call sites have to change together so the app stays consistent, including the application class that uses PrefsUtil.getPreferences. The values stay the same, so behaviour doesn't change: the preference key, the default of false and the branching all remain as they are. A test could set the preference each way and check that getDefaultNightMode returns MODE_NIGHT_YES or MODE_NIGHT_NO. When nothing is stored, it should return MODE_NIGHT_NO.